The Sina provider is moving onto the Weibo SDK's readable public API, and that SDK has its own class called AuthInfo. Our token model in the auth model package has the same simple name, so the two clash wherever both are needed. The shared sign-in contract is also being reworked: its status constants and the field names in UserSettings are changing. The QQ provider has to follow all of this so the project builds again. QQ sign-in must behave exactly as it does now: same expiry checks, same site type 7, same parsing of the login response.

Today QqAuthProvider uses the app's AuthInfo model in three places: in the onSuccess callback, from the ResponseUser's uId, requestToken and expiresIn plus the current user's title; in checkTokenStatus, which takes one as its argument; and in parseAuthInfo, which reads openid, access_token and expires_in from the JSON response. checkTokenStatus works out expiresAt minus the current time. A result of exactly -1 returns Status.NEAR_EXPIRY and anything below -1 returns Status.EXPIRED. Otherwise it fills a UserSettings with site type 7, the access token, the open id, the LOGIN scene, expiresAt and the task type, hands that to helper.saveUserSettings, and returns Status.VALID.

The trigger is the Sina side. SinaAuthProvider now imports com.sina.weibo.sdk.auth.AuthInfo to pass to WbSdk.install, so our model cannot keep the same simple name. It is being renamed to AuthToken in cn.selsatix.task.account.auth.model. The new LoginTask interface declares checkTokenStatus(AuthToken, int) and puts the constants VALID, NEAR_EXPIRY and EXPIRED in its own nested Result class. UserSettings' fields are also being renamed. The new OAuthSignInHandler reads the site type from intFieldB and the open id from stringFieldB. Following the Sina provider, the access token goes in stringFieldD, the LOGIN scene in stringFieldA, expiresAt in longField and the task type in intFieldA. QqAuthProvider has to follow all three changes or it won't compile.

I could instead keep our AuthInfo and write out the SDK class's fully qualified name in SinaAuthProvider. But the interface and both providers are being reworked together anyway, and the name AuthToken says what the object really holds. So I'm renaming the type and only updating references in this file. I'm keeping the local variable name authInfo and the method name parseAuthInfo to keep the change small.

I'm not changing any behaviour. The -1 and below -1 thresholds, site type 7, and the order of the settings fields all stay as they are. parseAuthInfo still returns null only for null JSON, and a non-numeric expires_in still throws NumberFormatException from Long.parseLong. One thing to check is that AuthToken has both constructors this file relies on: the six-argument one in onSuccess and the three-argument one (open id, token, expiry) in parseAuthInfo. I also need to confirm that AbstractAuthProvider makes the Result constants reachable here without qualifying them, the way Status was before.

Tests should pin down checkTokenStatus at the boundaries. An expiry exactly 1 ms in the past should give NEAR_EXPIRY, 2 ms or more in the past should give EXPIRED, and now or later should give VALID. The tests should also confirm that only the VALID path saves settings, with intFieldB equal to 7 and the token, open id, scene, expiry and task type in their renamed fields. For parseAuthInfo, an expires_in of "3600" should give roughly now plus 3,600,000 ms, null input should give null, and a non-numeric value should throw.